Several test classes each build their own copy of the loop that reads the visible text of every row in a ListView. The copies have already drifted: the groups screenshot run builds a newline-joined string, and the places names helper reads model objects rather than what is displayed. One shared way of reading row text is wanted so tests agree and stay maintainable.

Right now AppRun walks the groups ListView, casts each row's textViewItemListOfGroups to TextView, and appends the text plus a newline into a StringBuilder that it passes to screen. NearbyPlacesTest keeps a private rows helper that does the same walk but returns a List<String>. DetailsAndSearchTest's names reads Place.m_strName from the adapter items, not the rendered text. The cause is that AppDriver only exposes row, so every caller rebuilds the rest.

I'll move the List-returning version into AppDriver next to row, since that shape already exists and is the more reusable one. NearbyPlacesTest then imports it statically. DetailsAndSearchTest switches to reading textViewNameItemListOfPlaces, which now checks the displayed text and not the model. In AppRun the screen argument becomes a List instead of a newline-joined StringBuilder. I need to look at how screen renders that value, because the screenshot's rows text will probably look different. AppRun and NearbyPlacesTest no longer need the TextView import, and the two test classes no longer need ArrayList. Tests that already assert on row names should pin down that behaviour is unchanged, including an empty adapter giving an empty list.